The profile screen hard-codes raw integers where Android defines named constants. It passes 0 and 8 to setVisibility and compares getVisibility results against them. It adds intent flags as 67108864 and 268435456, and it opens the favourites database with mode 0. Comments have to explain what each number means, and a reader can't tell at a glance whether a check is correct. I want these replaced with the framework's named constants, here and in the related screens and tasks that use the same numbers. Behaviour must stay exactly the same.

Right now the profile activity drives its whole layout with literal visibility values. setVisibility(0) shows profile_lay, address_lay, back_card1/back_card2 and profile_pic_lay, and setVisibility(8) hides them. The submit listener decides which fields to validate by comparing getVisibility() against 0. It checks profile_lay first, then address_lay, and back_card2 inside the address branch, after the pincode check. Only if profile_pic_lay is visible does it compare profile_photo_lay's visibility to 8 to decide whether to demand a photo. The navigation cases "my_cart", "my_orders" and "my_account" all add 67108864 and 268435456 to the intent, as does the registration-complete path. uploadWishlist opens "fav_db" with mode 0.

The code works, but its meaning lives only in comments such as "8 is View.GONE" and "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP". Comments like that drift and can't be checked by the compiler. A typo such as 4 instead of 8 would silently mean INVISIBLE, and the photo check compares for equality with GONE, so an INVISIBLE layout would slip past it. Using View.VISIBLE, View.GONE, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and MODE_PRIVATE makes each call say what it does. Once that's done I can drop or shorten the explanatory comments rather than keep them alongside the code.

I'm replacing each literal one-for-one with the constant it already equals. I'm deliberately not restructuring anything. The flag calls stay as two separate addFlags calls rather than one combined call. The getVisibility() == 0 checks stay equality tests against View.VISIBLE rather than becoming isShown() or similar, because isShown also considers parents and would change validation. The photo check stays == View.GONE, not != View.VISIBLE, so its behaviour for INVISIBLE is unchanged. MODE_PRIVATE resolves through the Context inheritance of AppCompatActivity, so it needs no import. View and Intent are already used in this file, so nothing new needs importing here.

The same literals appear in sibling code. The indexing activity calls setFlags(335544320), which is exactly NEW_TASK | CLEAR_TOP, and opens fav_db with mode 0. The WishlistRunnable and AddToCartRunnable callbacks add the same two raw flags. LoadTask and FirstLoadTask set recyclerView, progressLayout and progressBar visibility with 0 and 8. Those classes need an android.view.View import added, and their "0 is View.VISIBLE" style comments can be trimmed. Other places probably use the same numbers too, and they need a look so the codebase ends up consistent.

The edge case to watch is that every constant really matches its old value: VISIBLE is 0, GONE is 8, CLEAR_TOP is 0x04000000, NEW_TASK is 0x10000000, and MODE_PRIVATE is 0. A mistaken INVISIBLE, or a dropped flag in the OR, would change behaviour quietly. Ordering must be preserved as well. In the "my_cart" path, BookStoreUtils.targetScreen is still assigned after startActivity and finish, and the comment about that stays.

For tests, I'd pin down behaviour rather than spelling. Launching with call_from "profile_edit" should show profile_lay and profile_pic_lay and hide address_lay. "address_view" with action "edit1" should show back_card1 and hide back_card2. Tapping the add-address card should hide add_address_card and reveal back_card2. Submitting with profile_photo_lay gone should toast "Select Profile Photo". Finally, the intents fired for the my_cart, my_orders, my_account and registration paths should carry both CLEAR_TOP and NEW_TASK.